In the splash screen's category-lookup callback, the loop over the returned rank results calls each element `resultBean1`. The trailing "1" implies there is a second or competing bean, but there is none, so readers have to stop and check. I'd like the variable given a plain, descriptive name so the callback reads clearly. Behaviour must not change: the same values are stored for the matching category as before.

Right now the `success` callback gets an `HB_JW_RankChoseBean`, pulls its result list, and walks through it with a loop variable named `resultBean1`. For the entry whose `getId()` equals `categoriesId`, it saves the company logo width and height to `SPUtil` when `getCompanyInfo()` is non-null. It then saves the category item URL, the search logo and the WeChat news URL under the keys "CATEGOR_ITEM_URL", "LOGO" and "CATEGORIES_WE_CHAT_URL". The suffix "1" doesn't mean anything; it's unclear where it came from. It suggests a second bean, which sends a reader looking for one. I'll rename the variable to `resultBean`, matching the element type `ResultBean`.

This is a pure rename inside the loop. The null check on `result`, the size check, the id comparison, and every `SPUtil` key and getter stay the same. I'm not touching the odd key spellings like "CATEGOR_ITEM_URL" or the getter `getCategoryIteamUrl`. Other code probably reads those persisted keys, and renaming them would change behaviour. Before settling on `resultBean`, I still need to check that nothing in the enclosing scope already uses that name, since a clash would fail to compile. A test, if anyone writes one, only needs to confirm that for a matching id the same five values are still stored, and that the logo dimensions are skipped when company info is null.